The requests tab in the main screen stays stale after the roster is loaded or reloaded. For example, once a user adds someone who approves, that person never appears there as a pending request. The tab should refresh along with the chats and contacts tabs whenever the roster is fetched, so it lists the current requests.

GetRosterAsyncTask fetches the roster. When the current context is MainActivity, it refreshes the tabs by calling ChatsFragment.updateList() and ContactsFragment.updateList(). RequestsFragment is never told. Its list is built from the roster entries of type "to", so it keeps whatever it showed before the fetch. A request that shows up through a roster reload, such as a friend whose client approves an add, never reaches the tab.

The simplest fix follows the existing pattern: import RequestsFragment and call its static updateList() beside the other two in the MainActivity branch. I'm assuming RequestsFragment has a static updateList() like its siblings, and it probably needs to handle being called before its view exists; I should check that.

The ContactsActivity branch stays as it is. A test should open the requests tab and see it empty. It should then add a friend who auto-approves and see one row appear after the roster fetch. Accept and reject should then update the list and send the right presence.